The game tests keep rewriting the same small setup steps. There is a lookup of an NPC's storage through InventorySystem, an NPC spawned holding an item, a count of how many of an item the storage holds, and a right-click followed by a menu press. The menu-action test, the work-assist tests and the follow-pickup test each have their own copies under different names. This makes the tests longer and lets the copies drift apart. The shared test base should offer these steps once, every test should use them, and no test's behaviour should change.

In this menu-action test class, the storage of an NPC is read by calling InventorySystem.getStorage with the mannequin's UUID. That happens in four places: the give-hand-item test, the armor test, the gift test and the inventory-screen test. The class imports InventorySystem only for that purpose. The remove-hand-item test builds a mannequin and then sets its MAINHAND slot to an iron sword by hand. Other test classes do the same work in their own way. The work-assist base has worker, menu, storage and stored helpers. FollowPickupTest has its own follower, walk and count helpers.

The cause is that GameTestBase never gained these helpers, so each class filled the gap locally. I'm moving them up into GameTestBase. That gives a static storage(Entity), a static stored(Entity, Item) that sums counts across all slots, an overload mannequin(dx, dz, Item) that puts the item in the main hand, and openMenu plus menu(Entity, String) for right-click-and-press. Along the way the base also gets a mob helper and a stone helper. I'm typing the parameters as Entity rather than Mannequin so that non-mannequin NPCs can use them too. I considered leaving the helpers in the WorkAssists base and having this class extend it. But that class is package-private in the work package and carries work-specific assertions, so the common base is the right home. Follow-specific helpers such as follower and walk probably belong in a FollowTestBase, which FollowPickupTest can extend.

In this file the job is mostly mechanical. I swap each InventorySystem.getStorage(npc.getUUID()) for storage(npc) and drop the now-unused InventorySystem import. The remove-hand-item test collapses to mannequin(0, 2, Items.IRON_SWORD). The result must stay identical. storage(npc) returns the same container object, which matters for the assertSame against the chest menu's container. The new mannequin overload calls the two-argument version first and then sets the slot, just as the inline code did.

One subtle difference is in menu opening. The old work-assist menu helper waited up to 5 ticks for an NPCMenuScreen. The shared openMenu clears any open screen first, ticks once and asserts the screen type. It is stricter, and it should be fine if the menu opens within a tick, but I need to confirm the work tests still pass with it. Tests in this file that use pressInMenu are untouched by that. The other imports here, such as SimpleContainer and ChestMenu, are still needed.

The tests themselves are the check. The menu-action tests should pass unchanged: sticks and the iron helmet land in storage slot 0, the gift of 10 stone sits in slot 0, and the inventory screen's container is the same storage. The work and follow tests should also still pass when using stored and storage from the base.